The level screen's view fields are annotated with a bare `@BindView` that names no view id. Because of this, ButterKnife cannot tie the top bar, tips text, level image, progress bar, list or experience text to the layout. The screen should bind each field to its real layout view so it builds and shows the user's level correctly.

In `LevelActivity`, every view field carries `@BindView` with no argument. ButterKnife needs the resource id to know which view to look up. Without it, the annotation can't be processed, and the fields would never be populated. I have to give each field its id. I'm matching them by field name and type: `mTopBarView` to `R.id.top_bar`, `tvLevelTips` to `R.id.tv_level_tips`, `ivLevel` to `R.id.iv_level`, `progressBar` to `R.id.progress_bar`, `rv` to `R.id.rv` and `tvExp` to `R.id.tv_exp`. These names probably match the level layout, but I still need to check the XML so none resolves to a missing id or a view of the wrong type.

The same bare annotation shows up in other activities, fragments and dialogs, and those get the same treatment, since one broken binding can stop the whole build. A quick check is to open the level screen and confirm that the top bar, tips text, level icon, progress bar, experience text and list all render without null-pointer crashes.